Several numeric literals are written with casts such as `(float) 15.5`, `(float) 255`, `(float) 200` and `(double) 8` rather than as typed literals. This is noisy and inconsistent. The values should be written as plain float or double literals, with no change in behavior, so the code reads cleanly.

In the font popup, the `setTextInfos` call builds a float array for the label positions, and one entry is written as `(float) 15.5`. That casts a double literal to float. The value it produces is the same as the literal `15.5f`. The other entries are integer literals, which widen to float on their own. Writing the entry as `15.5f` makes the array uniform without changing any value.

The other spots are alpha scaling in the title view, the sample size in the capture code, and the page count in the eight-function view. In each, the cast exists only to force floating-point division. Swapping `(float) 255` for `255f`, `(float) 200` for `200f` and `(double) 8` for `8.0` keeps the operand types, so integer truncation is still avoided. I keep the existing `(int)` casts on results. No behavior changes, so a test only needs to confirm the same values: 17 functions still give 3 pages, and alpha 128 still gives about 0.5.